The FreewayActivity field that holds the current area's popular-route identifier is named `sCode`. Next to `sMode` and the other spinner state, that name reads like a generic code or a spinner value, which makes the detour ("替代道路") logic harder to follow. Give it a name that says it holds the area's popular-route ID, with no change in behaviour.

The activity keeps `sCode`, initialised to "-1" and commented as the code for the current popular area. While building the spinner it is set from `FreewayTrafficApi.popularRouteIds.get(FreewayTrafficApi.areaIndex)`. If it is not "-1", the fourth "替代道路" entry and the detour icon are added. When position 3 is picked, the value goes to `FreewayRoadDataThread` before the spinner resets to `sMode`. The problem is the name. `sCode` sits beside `sMode` and suggests spinner state, but it really mirrors an entry in `popularRouteIds`. Renaming it to `popularRouteId` matches that source list and makes the "-1" sentinel check read as intended.

This is a pure rename. The "-1" sentinel, the `equals` comparison and the thread argument all stay the same. I'm not changing the field's type or encoding the sentinel differently, because that would widen the scope. The field is package-visible, not private, so I should check whether anything in the same package reads `sCode`. Probably nothing does, but it still needs a look. There is no behaviour to test beyond confirming it compiles. Manually, the detour entry should appear only for areas whose route ID isn't "-1", and selecting it should still start the road-data thread.